The launcher has no tests covering what a new user sees on the very first start. That path should be checked end to end. On a fresh install it should open a one-time setup screen. There the user picks a language, is offered a way into Android's default-home settings, and finishes with a Done button. The chosen language must take effect at once, and later starts must go straight home without showing setup again. Because the language choice is cached, tests must not leak that state into each other.

The settings tests build activities through Robolectric and drive them with helpers like click and rowText, but nothing exercises HomeStart.startHome on a fresh install. I want a test that calls startHome, reads the next started activity from the shadow application, and checks that it is SetupActivity. It then builds that activity from the captured intent, taps "Deutsch", and asserts I18n.getLang returns "de". It also checks the default-home settings row is present and taps the Done string. After that, the activity should be finishing and SetupActivity.done should report true. A second startHome must not route to setup again. The check allows either no started activity or one whose component is not SetupActivity, since I only care that setup is skipped, not what else starts.

The language is cached for the process, so picking German here would bleed into every later test that reads localized strings. An @After hook calling I18n.resetCache puts each test back on the system language. That is simpler than setting the language explicitly at the start of every test. The first-start flag itself probably lives in preferences, which Robolectric resets between tests, though that is worth confirming. Note that the Done and home-settings labels are looked up through app.getString after switching to German, so they depend on the cache already reflecting the new language.